The cast dialog task reaches the detail activity through its enclosing callback by way of a field named `this$0`. That name says nothing about what the field holds and makes the code hard to follow. The enclosing callback's reference to the activity should have a descriptive name, so readers can see which activity supplies the cast view for the bottom dialog. The dialog's behaviour must stay the same.

ShowCastDialogTask holds `outer`, a VodDetailOtherActivity$14 callback. In the branch that shows the BottomDialog, it reads `outer.this$0` and passes that to VodDetailOtherActivity.getCastView, whose result is passed to the OnBindView for the dialog. The field clearly holds the owning activity, but its name hides that, and the Javadoc on `outer` repeats the unclear name. I'm renaming the reference to `activity` and updating both the Javadoc and the getCastView call. The type and the value stay the same, so behaviour doesn't change. Adding a getter or a local variable would only add indirection for something that is purely a naming problem.

The field is declared in VodDetailOtherActivity$14, so it has to be renamed there as well. Every other reader of `this$0` on that callback also needs updating, probably including other nested tasks, or the build breaks. I still need to search the project for those uses. No tests are needed beyond confirming that it compiles and that the cast dialog still opens with the activity's cast view. The scrambled state strings in onBind are not part of this rename and I'm leaving them alone.